The risk-control parameter length computed in AuthNetClient is wrong whenever after_line holds non-ASCII text. It counts characters instead of encoded bytes, so the declared length disagrees with the body actually written. The length needs to match the bytes sent, so the server parses the packet correctly.

Right now riskControlParamsLength adds after_line.length when after_line is non-empty. That is the count of UTF-16 chars. The comment says the calculation mirrors the body layout, where after_line follows a 2-byte prefix. If the body writes after_line as UTF-8, which is probably the case and still needs a look, then any character outside ASCII takes more bytes than it counts as chars. The declared length then comes out short, and everything after it is misaligned. For plain ASCII the two counts agree, which is likely why this has gone unnoticed.

I'll compute the after_line term as after_line.toByteArray(Charsets.UTF_8).size and update the comment to say it is the UTF-8 bytes. The hardwareConfig term and the empty-after_line branch I leave alone. I still need to confirm that the body-writing code really encodes after_line as UTF-8. If it does, a test should pin down that an ASCII after_line still matches the comment's 40-byte example. A second test should use multibyte characters and check that the computed length equals the number of bytes actually written.